The click dispatcher that routes view clicks by action id no longer builds against the current fragments and dialogs. It refers to members those classes do not have. These include static property arrays, integer init flags, companion types under names that do not exist, a player method called togglePlayback, a base-fragment helper called callHostActivityB, and a call method on a dialog callback. Because of this, the module fails to compile and none of these buttons can ship. It should compile against the real APIs, and every click should behave exactly as it does now.

Every case in ActionClickListener follows the same pattern. It casts this.target to a concrete fragment, dialog or activity. It reads some static member of that class into a local that is never used. It then calls VdsAgent.lambdaOnClick and checks the target for null. Last, it does the real work. Case 0 hands a PlayLottieCoroutine off, case 1 dismisses and then calls onConfirm, and case 8 calls fetchData. The trouble is that several of these references point at things the Kotlin classes do not expose under those names. There is no $$delegatedProperties on TinyAudioPlayerFragment, MaterialPagerFragment, AwesomeCompositionListFragment or CompositionTemplateExampleFragment. There is no initFlag on the dialogs or on NiceParagraphFragment and GradeSelectFragment. The companion types are not called ExitTipFragmentCompanion or MaterialLauncher. A Kotlin companion with no name is just Companion, so both become ExitTipFragment.Companion and MaterialContentActivity.Companion.

The unused locals serve no purpose, so I could delete them outright. I would rather keep the shape of every case and make the smallest correct edit, because ButtonClickListener, LiveDataObserver and TouchListener use the same pattern and get the same treatment. Replacing each bad field read with a class literal such as TinyAudioPlayerFragment.class, typed Class<?>, always compiles. It also needs nothing from the target class. One difference is that a class literal does not trigger class initialization, while a static field read could. That does not matter here, because by this point the target is already a live instance of that class, so the class has been initialized.

The calls that do real work need the correct method names. The player wrapper's toggle is togglePlayPause. TinyAudioPlayerFragment already calls audioPlayer.togglePlayPause(), so case 3 on AudioCoursePlayerFragment.player should use the same name. I still need to confirm that this field has the same wrapper type. In cases 16 and the default branch, the loading indicator goes through BaseFragment.showLoading(fragment) instead of callHostActivityB. I need to check that showLoading is reachable as a static-style call from Java, for example through @JvmStatic or a top-level helper on BaseFragment. Otherwise this call form will not resolve. NewVersionDialog.onCancel is a Kotlin function type, so Java invokes it with invoke(newVersionDialog), not call.

Some behavior has to stay exactly as it is. Case 1 dismisses before onConfirm, while case 15 calls onCancelClick before dismiss. ReNicknameFragment sends signIn only when Intrinsics.areEqual says the nickname changed, and two nulls count as unchanged. GradeSelectFragment does nothing when selectedGrade is null. I am not touching any of this logic. Only the loading call and the dead locals change around it.

The neighbouring files have to move together with this one or the build still fails. ButtonClickListener needs the same class-literal locals, plus the player accessors hasNextMediaItem and getCurrentMediaItemIndex on player.player. LiveDataObserver and TouchListener need their dead locals fixed the same way. TinyAudioPlayerFragment needs the PlayLottieCoroutine and PauseLottieCoroutine blocks that case 0 builds. PayApiClient.request loosens its generics so the pay SDK's Object listeners fit.

A test should first confirm that the module compiles. Beyond that, it should build a listener for each action id, click it, and check the effect. Case 0 should start play, case 3 should toggle play and pause, and case 17 should invoke onCancel with the dialog. Cases 1 and 15 should keep their dismiss order. The nickname and grade branches should send no request and show no loading when nothing changed or no grade is selected.